When the download manager loads its song cache at startup, the in-memory cache is currently filled from a background I/O thread, while it is read and changed on the main thread. That risks races and inconsistent state. The cache should be populated on the main thread only, after the database load finishes.

Right now loadSongCacheAsync runs its map on Schedulers.io(). There it reads all songs from songDao, fixes up and re-saves some of them, and calls cacheSong for each one right away. The map returns only the count, and the main-thread consumer then calls resumePendingDownloads and sets loaded. So cacheSong touches the shared cache from an I/O thread. Other code probably reads that cache on the main thread, so these are unsynchronized concurrent accesses.

I'll have the map return the List<Song> itself and call cacheSong in the main-thread consumer, just before resumePendingDownloads. Database reads and saves stay on I/O. I'm choosing this over making the cache thread-safe because it keeps every mutation on one thread and leaves the cache type unchanged. The cache is also fully populated before loaded flips to true. A test should check that the cache holds every song once loading ends and that cacheSong runs on the main thread.